The dynamic form title composable, like many other screens, gets its typography, colours and palette shades through opaque one-letter accessor calls such as `typography.o()`, `colorScheme.y()` and `greenPalette().f()`. Nobody reading the code can tell which text style or colour is meant, and the code does not line up with the design system's named tokens. I want this composable to use the real, named Material 3 typography and colour-scheme properties, the named palette shades, and the design system's Mozaic progress bar, so that the styling is readable and easy to keep in step with the rest of the app.

Right now `DynamicFormTitle` picks styles through calls whose names reveal nothing. When `progress` is set, the header and the title both use `MaterialTheme.typography.o()` and the header colour comes from `greenPalette().f()`. When it is not set, the header uses `typography.a()` with `neutralPalette().h()`, and the title uses `typography.i()` copied with bold weight. The divider takes `colorScheme.y()`, and the progress bar is `LinearProgressBar` from the mozaic components package. The code still works, but a reviewer cannot check any of it against the design spec. Other screens are getting the same cleanup, with `typography.a()` becoming `bodyLarge` and `typography.i()` becoming `headlineSmall`.

I'll map each call to its named counterpart and leave the branching alone. With progress set, the header and title share `titleSmall` and the header colour is `c600` of the green palette. Without it, the header uses `bodyLarge` with neutral `c800`, and the title uses `headlineSmall` with bold weight. The divider colour becomes `colorScheme.secondary`. The mozaic progress bar is now exposed as `MozaicLinearProgressBar`, so the import and the call site change with it, and its modifier and arguments stay as they are. The percentage handling is untouched, so 40 still becomes 0.4f and nothing clamps it.

The risk is choosing the wrong named style for an accessor, which would quietly change how the screen looks. Screenshot tests for both states are worth re-running: with progress, where header and title share a style and a progress bar appears, and without it. The existing `testTag("title")` should still find the title text.